The web view has several rough edges. A page can mix insecure resources into a secure one without any restriction. Tapping a link whose scheme no installed app handles crashes the app instead of being ignored. Error reporting is also noisy. On newer Android versions, a single failure can be logged through both error callbacks. Any failing sub-resource, such as an image or script, fires the page-level error listener, so the host shows an error state for a page that actually loaded. Each of these should be handled gracefully.

Right now setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets any insecure subresource load inside a secure page. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that rely on common mixed media still mostly work, but the WebView itself decides what to block. In the external-open path, the code parses the url and calls activity.startActivity with an ACTION_VIEW intent without checking for a handler. An unknown scheme then throws ActivityNotFoundException and takes the app down. I'm wrapping that single call and logging the exception. Resolving the intent up front would be the other route, but it races with package visibility and still needs a fallback, so catching is simpler.

On errors, WebViewClient has two callbacks. On API 23+ the system delivers errors to the request-based onReceivedError, which already reports through WebViewStatistics.reportFail when DeviceUtils.isBuildVersionCompatibleWith(23). The base implementation of that overload probably forwards to the deprecated int/String overload, which builds its own JsonMap log and would then log the same failure a second time. So the deprecated overload should return early on 23+, right after calling super, and let the newer path own reporting. It keeps handling older devices unchanged. I still need to check what the deprecated overload does after its log call, probably notifying mOnErrorListener, so that older devices keep that behavior.

In the request-based overload, mOnErrorListener currently fires for every failed request, including subframes and subresources. I'm gating it on request.isForMainFrame(). Statistics still record every failure, but only main-frame failures surface to the listener. A test should check three things: a failing image on an otherwise good page does not trigger the listener; a failing main document does trigger it exactly once on API 23+; and a link with an unhandled scheme no longer crashes.